The home screen offers a frame-editor entry, but the frame editor does not ship with the app, so choosing it and picking a photo leads nowhere useful. The home screen should only offer editors that actually exist: collage, body and hair. Each remaining entry should keep opening the photo picker and starting its editor as it does now, and back should still close the picker.

`StartHomeActivity` lists its entries in `ENTRIES`, and `editorIntent` builds one intent per entry. The frame case names `art.luxury.activity.FrameEditorActivity` only by its class name string and passes `selectedImagePath` (via `pathOf(ids[0])`) and `orientationImage`. The string name compiles whether or not that class exists. Since the frame editor is not part of the build, the intent probably has nothing to resolve to once the user has picked a photo. I could guard the launch, for example by checking that the activity resolves, but an entry that can never work should not be offered at all. So I drop `btn_home_frame` from `ENTRIES` and delete its case. Collage stays on `setClassName`, and body and hair still share `SlimBodyActivity`. The doc comment says the editors join the build on their own, which is no longer true for every entry, so I trim it to the plain description.

Other code still needs a look. The layout probably still holds the frame button, and that should be hidden or removed. `pathOf` may now have no callers. In the test, `backClosesThePicker` opens the album through `btn_home_frame`. It should switch to `btn_home_body` and still check that back closes the picker.